The splash screen's delayed routing keeps running after the activity is destroyed, so a rotation or early exit can navigate or act on a dead screen. On recreation, the pending jump target and URL are also lost. The splash should cancel cleanly and keep its routing data across recreation.

Right now handleSplash posts its one-second routing Runnable through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the second passes, the callback still fires. It then routes the user and finishes an activity that is already gone, and it keeps that activity alive until then. Separately, onCreate calls handleExtra(savedInstanceState), which probably reads "jump" and "url" back from the bundle. But nothing ever writes them, so after recreation mJump and mUrl fall back to empty strings. I still need to check the key names handleExtra uses.

I'll keep a single final mHandler field and post the Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback without needing to keep the Runnable around. I'll also override onSaveInstanceState to write mJump and mUrl under "jump" and "url". A test should show that destroying the activity within the delay does not start the next screen. It should also show that after recreation, mJump and mUrl match the values from before.